On the fund detail screen, if the detail fails to load, tapping the agency button ("立即代理") or the share/poster button still fires actions that assume the detail is present, which can crash the screen. Those buttons should stay idle until the detail has loaded.

Today the tv_shop click calls addStore, which at once reads fundDetail.getDetail_fund().getPrd_base_id() to append to storeId. getProduct, used for the promotion poster, shows a loading indicator and builds a request from the same fundDetail. Both rely on getData having stored fundDetail first, and existing comments only note that assumption. When the detail request fails, fundDetail stays null and either tap dereferences it. I'm putting a null check on fundDetail at the top of addStore and getProduct, not at each click site. That way every caller is covered, and in getProduct the check comes before showLoding, so no spinner is left hanging. I also need to update the comments that say these methods need fundDetail.

The test opens the detail with an id the backend probably won't resolve ("2099"), waits, taps tv_shop and tv_extension, then checks that tv_shop still reads "立即代理" and that nothing crashed.